When the app is opened from a "dramaplayer" deep link and starts at the splash screen, the link is stored and its drama id read, but it never goes through the shared deep-link handling. Such wake-ups should be handled and attributed as "wake_up" launches like other deep-link entries.

Today SplashViewModel checks the launch intent's url. If it is non-null, non-empty and contains "dramaplayer", it only saves it in nativeLinkUrl and fills ad_scene_dramaid through DeepLinkManager.readDramaId. DeepLinkManager already has a default deep-link entry point, onDefaultDeepLink. I will call it with the url and the source "wake_up", inside the same guarded branch and after the id is read. Keeping it inside the guard means null, empty and non-dramaplayer urls are still ignored, and the existing fields are set exactly as before. A test should check that a dramaplayer url leads to exactly one call with "wake_up", and that other urls lead to none.

In the same file, the post-login block reads BindAccountManager.accountList as a bare statement, probably only for the side effect of loading the list. It also calls BindAccountManager.reward(). Since the managers are moving to explicit getter functions, I will call BindAccountManager.getAccountList() instead. I still need to confirm that the function keeps whatever loading the property access used to trigger, and that reward() still runs after it.